The admin's online-class report screens need checks that they behave as a person sees them. On today's classes, picking "Day Shift" from the shift drop-down as it appears on screen should switch the summary to "Day Shift" overall. On missed classes, each teacher's name should sit to the right of their picture and stay inside the row. On completed classes, each card should lead with its "View summary" text, with attendee pictures side by side beneath it. These are the things admins actually rely on, and nothing guards them today.

OnlineClassReportTest currently opens each of the three report fragments from the admin home and checks only coarse facts. For today's classes it counts five chips in chipList and finds "All Shift\nOverall". For missed classes it finds "Robin Hale" somewhere in the view. For completed classes it taps the first card's actionButton and expects OnlineClassSummaryFragment. None of this says whether the screens are usable as drawn. A spinner can hold the right data but be covered or undersized. A name can exist but overlap its picture or run past the row edge. A card's pictures can stack vertically without any text check noticing.

I'll add assertions that work on the laid-out views rather than on the data. For the shift filter I use P4.choose on statusSpinner with "Day Shift", which probably goes through the spinner as it is drawn and not through setSelection. Then I expect "Day Shift\nOverall" in the view's text, so both tapping and the summary refresh are covered. For the missed list I take the first child of recyclerView and compare the bounds of tvName and ivProfilePic. The name's left must be at or past the picture's right, and its right must be within the row's width. For completed classes I require the first card's texts to start with "View summary" and ivPic2 to begin at or after ivPic1's right edge.

These checks use real geometry, so they depend on the list having laid out at least one row before getChildAt(0). The completed check runs before the existing tap so it sees the card untouched. If any of them fail, the fix probably belongs in the item layouts or the spinner setup, which I still need to look at.